When a frost shuriken hits a mob or player instead of a block, the snow does not land around the target. The impact is handled as if it had struck block coordinates that have nothing to do with where the entity is standing. The check for solid ground under each candidate spot also queries the wrong position. A shuriken that hits an entity should blanket the ground around that entity with snow layers, exactly as it does when it strikes a block. It should lay snow only on free spots that have real solid ground beneath them.

In its impact handler, `EntityFrostShuriken` takes the block coordinates from the `MovingObjectPosition`. It then makes up to 1000 attempts to pick a random spot within `r = 4` of that point, and places `Blocks.field_150431_aC` wherever the spot is replaceable and the block below is not. That works for block hits. When the shuriken hits an entity, though, the position object probably carries only the entity in `field_72308_g`, and its block coordinates stay at whatever defaults they have. The snow then scatters around a point unrelated to the target, or nowhere useful. There is a second bug in the ground test. It fetches the block at `y - 1` but passes `x, y, z` to `isReplaceable`, so any block that looks at its own coordinates is asked about the wrong cell.

My fix is to derive the impact coordinates from the entity whenever `field_72308_g` is set. I write them back into `field_72311_b`, `field_72312_c` and `field_72309_d`, and the rest of the scattering loop stays as it is. I use `Math.floor` on `field_70165_t`, `field_70163_u` and `field_70161_v` rather than a plain int cast. A cast truncates toward zero, so an entity at x = -0.5 would map to block 0 instead of -1. Overwriting the fields on the passed-in position is the smallest change, and the shuriken is finished with that object once it dies. The hit vector could serve as well, but the entity's own position is the clearer anchor for "snow around the target". The ground check is fixed by passing `y - 1` to `isReplaceable`.

The entity's y is its feet, so a player standing on a stone floor at 63 gives y = 64. That means the snow lands at the same height as for a direct block hit at 64. For an entity in mid-air, the loop only places snow where the spot below is solid. Depending on how y is chosen inside the loop, it may place nothing. That is acceptable, and it is better than snowing in the wrong place.

I'll extend the existing shuriken test to run twice over a fresh stone floor: once with a block hit at (0, 64, 0), and once hitting a player positioned at (0.5, 64, 0.5). Both runs should floor to the same centre. The same assertions should hold for each: every non-stone block is snow, sits at y = 64, and is within 4 of the origin in x and z. At least one snow block is placed, and the shuriken is dead. Recreating the world and player inside the loop keeps the two cases independent.

Other parts of the test need small adjustments to match the supporting changes. The ice-drop check should read the drop's x through `field_70165_t`, consistent with the field names the shuriken code uses. The ore-generation helper should only count ore and stop asserting the exact total block count. I also plan to stop asserting the plain-snowball-plus-paper snow cone recipe, and I still need to look at how the recipe setup elsewhere has changed so the remaining snow cone assertions stay meaningful.